Several StubClient methods (startConnect, disconnect, isConnecting, isConnected) call Thread.currentThread() and throw away the result before failing. The call does nothing and makes readers wonder whether a thread check was meant. Clean these methods up without changing what they do.

In StubClient, startConnect, disconnect, isConnecting and isConnected each call Thread.currentThread(), ignore the return value, and then execute throw null. The existing comment already states the intent: throwing null raises a NullPointerException, so any connect attempt fails. The thread lookup has no side effect that matters. It does not assert a thread, it does not store anything, and nothing reads its result, so it is dead weight. I am removing only that statement and keeping throw null. Swapping throw null for an explicit exception type would change what callers see, and that is outside this cleanup.

The same kind of tidy-up probably belongs alongside this one: CurveBuilder's roundabout zero-distance condition and a redundant toString() on a string literal in RouteUtils. For a test, each of the four methods should still fail with a NullPointerException when called, whichever thread calls it.